When the reset options on the Pr2 screen are used, the app opens a fresh MainActivity on top of the existing one. The old screens stay on the back stack, so pressing back returns to stale state. After a reset, the user should land on a single clean main screen.

Both reset paths in Pr2 do the same thing. They write the zeroed counters through the SharedPreferences editor, apply them, and then start MainActivity with a plain intent. The comment says the new MainActivity rereads the values in onCreate, and that part works. The problem is that nothing removes the old MainActivity or Pr2 from the task. The stack probably ends up holding MainActivity, Pr2 and MainActivity again, and back navigation shows the screen with the pre-reset counts.

I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. With the default launch mode, that flag finishes everything above the existing MainActivity and finishes that instance too, then creates a new one, so onCreate still runs and reads the zeroed prefs. I'll reword the comment so it says this. I could call finish() instead, but that would close only Pr2 and leave a stale MainActivity underneath. The test should check that the next started activity from pr2 carries the CLEAR_TOP flag, and that the reopened MainActivity still shows zeroed counts.